The GraphQL model classes don't compile. Their JSON parse methods call parser helpers that can throw IOException, but the methods neither catch it nor declare it. Every model's parse entry point needs to propagate IOException so the build succeeds and I/O errors reach callers.

In this model, the ContactPoint model's `a(JsonParser, FlatBufferBuilder)` just delegates to `FBNuxParsers$AccountConfirmationNuxFragmentParser$ContactPointParser.parseContactPoint`. Jackson-style parsing throws the checked IOException, so the bare signature is probably what breaks compilation. The same pattern repeats across many sibling models, whether the method is named `a`, `parseJson` or `deserialize`.

I could wrap the call in try/catch and rethrow unchecked. That would hide real I/O failures, though, and it would differ from how the parsers already behave. Adding `throws IOException` and importing `java.io.IOException` is the minimal, consistent fix. The method is an override, so I still need to check that the supertype or interface method declares IOException too, or the compiler will reject the broader contract. Any callers that don't already handle IOException also need a look. The build compiling cleanly is the main check. A test could feed malformed JSON and assert that IOException propagates out of the method.